Several integration test classes each build the same authorized JSON request by hand: a bearer header, a JSON content type, and an optional body sent with any HTTP method. Only the path prefix differs. The shared test-user helper should offer this request once, so the tests stop repeating the same builder code.

Today TestUsers only offers a low-level send that takes an HttpRequest.Builder, plus postJson, which sends no Authorization header. GwtRpcJobsTest, ChatBotTest, XmppSystemUserConnectionTest, AccountSettingsServicesTest and MessageControllerTest each keep a private send that builds the URI with _users.url, adds user.authorization() and the JSON content type, and picks noBody when the body is null. I'll add a public send(user, method, path, json) to TestUsers that does exactly this and passes the result to the existing builder-based send.

The path prefix differs: some tests use "/api/v1", one uses API, and one uses none. So the helper takes the full path and leaves the prefix to the callers. The private wrappers then become one-liners. Removing them entirely would mean touching every call site. In MessageControllerTest the URI and HttpRequest imports become unused and should go. A null json must still give an empty body, which is how GET and DELETE calls behave today. The existing tests pin that down.